The publish-talk screen is hard to follow and out of step with the rest of the app. Its listener classes have generic names (CountClickListener, TopicClickListener, ContentWatcher and others) that don't say which screen they belong to. Its loading dialog goes through a process-wide static helper instead of the activity's own dialog handling. It also uses several overlapping picture-adapter methods. Each listener should be clearly tied to publishing a talk, and the loading dialog should belong to the activity. The screen should use one consistent adapter API. Screen behaviour must stay the same: the placeholder tile, the picture count, the topic limit and the upload flow.

Today PublishTalkActivity wires a set of listeners into its views: a check-changed listener on the public checkbox, an item listener on the nine-picture grid, a text watcher on the content box, and two click listeners for counts and topics. A callback is also passed to the upload call. Their names are generic, so from the activity alone it is unclear they serve only this screen. The Report screen has the same kind of vague names, such as ContentClickListener and ReasonCheckListener. I want every listener to carry the screen name and say what it handles, so the set reads as one group. The new names are PublishTalkTypeClickListener, PublishTalkTagClickListener, PublishTalkPhotoClickListener, PublishTalkTextWatcher, PublishTalkCheckedListener and PublishTalkUploadCallback. I also need to update the comment in the upload routine that names the callback.

These listeners are separate classes that take the activity in their constructor, and some of them need the topic names and the two-topic check. Right now topicNames and checkTopicLimit are private. I'll make them package-private so listeners in the same package can reach them without extra accessor methods. That is narrower than making them public, and it matches how fields like countText are already reached. I still need to confirm the new listener classes sit in the same package as the activity.

The loading dialog is shown and dismissed through the static DialogHelper. That helper is not tied to any one activity. RegisterOne and the new Reward screen already call an instance `dialogManager`, which is probably supplied by BaseActivity. So I'll switch the publish path, the success handler and the error handler to dialogManager.showLoading and dismissLoading. Reward calls showLoadingDialog and dismiss on the same object, so I need to check that dialogManager really has showLoading and dismissLoading. The behaviour must not change. A non-zero rcode only closes the dialog, and both handlers still return early when the request id doesn't match pendingRequestId.

On the adapter side, the activity mixes addFirst, getPictureList and getPictureCount with addPicture and getPicture. I'll use one vocabulary: addPicture, getPictures and getCount. The risky case is the placeholder. Later code checks only index 0 for a "drawable://" prefix, relying on the placeholder being first. The adapter is created fresh just before it is added, so addPicture on an empty adapter should put it at index 0. I need to confirm that addPicture appends and does not insert somewhere else. For getCount, the callers subtract one when the first picture is the placeholder. That means getCount must return the full list size including the placeholder, the same as getPictureCount did. That is probably true for a BaseAdapter backing the grid, but I'll check EditablePicGridAdapter.

Beyond this file, the listener classes need renaming or creating under the new names. Report needs the same kind of renames plus the dialogManager switch. EditablePicGridAdapter may lose its old methods once no caller uses them. I'll search for any other users of DialogHelper, addFirst, getPictureList and getPictureCount before deleting anything.

Tests should pin down the behaviour that must survive. After setup the grid holds exactly the placeholder at index 0. Adding three photos shows a count of 3 in countText, in both the multi-select path and the single-url activity result. Publishing with only the placeholder uploads nothing and posts the talk. checkTopicLimit(true) returns true only when exactly two topics are selected. The loading dialog is dismissed on a zero rcode, a non-zero rcode and a network error, but only for the matching request id. Report needs the same dismissal checks.